The web-service error check in PictureView's GenericException handler compares the exception type against raw integers 4, 5, 7, 8, 9 and 10. Nobody can tell which failures those numbers mean. The check should say which exception kinds it treats as web-service errors, and it should keep behaving exactly as it does today.

When PictureView catches a GenericException, it shows the "WebService_Error" dialog and prints the stack trace if getType() is 5, 7, 4, 8, 9 or 10. The comment says these come from the remote service side, but the bare numbers don't say which failures they are. The same list of numbers appears in ImageEditorGUI. If the numbering in GenericException ever changes, both checks would go wrong without any error. I'll use GenericException's named type constants instead: EXCEPTION_HTTP, EXCEPTION_INTERRUPTED, EXCEPTION_REMOTE, EXCEPTION_SERVICE, EXCEPTION_SERVICE_FAILURE and EXCEPTION_SERVICE_OPERATION. I'll keep them in the same order as the current numbers.

Before swapping them in, I still need to check that each constant holds the number it replaces, so that behaviour stays the same. Pulling the list into a shared helper would be a bigger change than needed. I'll keep the comparisons inline and make the same update in ImageEditorGUI. A test should give one exception of each of the six types and confirm the web-service dialog path is taken. It should also give a type outside that set and confirm it falls through to the other branch.